The action bar helper and the podcast list activities talk about a "theme id", but the value has nothing to do with themes. It is the position of the current activity in the package's declared activity list, and it is used only to pick that activity's label as the action bar title and in the "listening to" share text. The misleading name makes the code hard to follow and invites misuse. Rename it throughout so each name says what the value really is and what the helpers really do. Behaviour must not change.

Today `resolveThemeId` walks the array from `getActivities` and returns the position of the entry whose `name` equals the given class name, or -1 when nothing matches. `getThemeId` calls it with the context's own class name. `getAppTitle` reads the label at that position, and falls back to `R.string.app_name` when the array is null or the index is out of range. `applyTheme` sets the action bar title when the index is non-negative. `updateTheme` does the same but first guards against a null action bar. No theme is ever looked up or applied, so every "theme" name is wrong.

I'll rename by meaning and leave the logic alone. The index helpers become `getActivityIndex` and `resolveActivityIndex`. The parameters become `activityIndex`. The title helpers become `applyTitle` and `updateTitle`, since setting a title is all they do. I could keep the old names as deprecated wrappers, but the callers are all in this project, so a clean rename is simpler. The bounds checks, the -1 sentinel, the app-name fallback, the `>= 0` guard and the null-action-bar guard all stay exactly as they are.

Every caller has to change with it. The Podcast90xx activities keep a `themeId` field that starts at -1, is filled lazily in `onCreate`, is passed to `applyTheme` there and to `updateTheme` in `onStart`, and is used in the share text. Each of these becomes `activityIndex`. Other files probably reference the old names too, so I'll search the whole project and let the compiler confirm. A test should pin down that the index matches the activity's position, that an unknown class gives -1, and that an out-of-range index falls back to the app name.